In the pull-to-refresh layout, the hit-test helper `isInIgnoredView` is hard to read. It uses a `result` flag that is always true, a cryptic `cc` counter and a temporary `ret`. Make it plainly show that it returns true on a hit, without changing its behaviour, so future edits to touch handling are less error-prone.

Right now `isInIgnoredView` sets a local `result` to true and never changes it. It walks the children of the given `ViewGroup`, builds a `Rect` for each, and checks whether the touch point falls inside. On a hit it returns `result` if the child is a `HorizontalScrollView` or `ViewPager`. If the child is some other `ViewGroup`, it recurses, stores the answer in `ret`, and returns `result` when `ret` is true. Because `result` is constant, every one of those returns is really `return true`. The variable makes a reader look for some branch that flips it, and there isn't one.

I'll drop `result` and return true directly, rename `cc` to `childCount`, and put the recursive call straight into the `if` instead of going through `ret`. The rect filling, the hit test, the type checks, the order in which children are visited and the recursion all stay as they are. Only the method body changes, so callers and the signature are untouched. Any existing tests of touch interception should pass unchanged. A useful test would check that a touch over a nested `ViewPager` is still reported as ignored, and that a touch over a plain view is not.